In the scheme-based signing activity, two names describe the wrong thing. The cert field called "certEndTime" actually holds the number of seconds remaining until the certificate's notAfter date, not an end timestamp. The parameter of signWithCert called "optinfo" actually carries the user JSON passed to the SDK. Rename both so the code says what it means, with no change in behaviour.

Right now the activity stores `DateUtil.secondsUntil(notAfter)` in a long field named `certEndTime`. Later, the check `certEndTime < 0` ends the flow through `finishWithError("1003")`. Someone reading that check would expect an absolute end time compared against now, not a countdown. So the name invites a mistaken fix, such as comparing it to `System.currentTimeMillis()`. Renaming it to `certSecondsLeft` makes the negative-means-expired test read correctly. The field keeps its type, the value it is given, and its `< 0` comparison. Likewise, `signWithCert(String sdkCode, String optinfo)` forwards its second argument straight into `MKeySdk.init` as the user payload. The activity already keeps a `userInfoJson` field, and `userJson` matches that meaning better than the unclear `optinfo`.

This is purely a rename. The field and parameter are private to this class, so the only references to update are the assignment in the cert-info callback, the expiry guard, and the uses inside `signWithCert`. Callers pass arguments by position, so they need no edits, though I'll still grep the file to confirm nothing else mentions the old names. Behaviour should be identical, so existing flows cover it. If a test exists or gets added, it should pin that an expired cert (a negative seconds-left value) still yields error "1003" and that a valid one proceeds to signing.